The shared click listener in `melmemex` that serves the intro, main and monster-detail screens still calls helpers with opaque names (`lb.f_2`, `s1.a_2`). It also imports the settings callback using a dollar-sign class name. That makes the file hard to read and out of step with the neighbouring listeners, which are moving to the standard Kotlin null-check and view-binding helpers. The listener should use those same standard helpers and refer to the settings callback as the nested class of `MainActivity`. Behaviour must not change: intro paging, the settings dialog, and the seven-option popup should all work as before.

This listener switches on an index. Case 0 casts the holder to `IntroActivity`, reads the pager's current item, and advances or finishes the intro. Case 1 casts to `MainActivity` and opens the settings dialog through `SettingsHelper.showSettingsDialog`. The default case casts to `MonsterDetailActivity`, inflates a layout, and builds a new `PopupWindow` on every click. It looks up `tv_0` through `tv_6` one at a time, with `i4` always holding the ID currently being looked up. If one of those views is missing, the error reports the first absent ID. Before all of that, each branch runs a null check on the captured activity, and the default branch also checks the clicked `view`.

The trouble is the helpers doing that work. `lb.f_2.e`, `lb.f_2.d` and `s1.a_2.a` have unclear names, so anyone reading has to guess what they do. The sibling listeners I'm touching at the same time map them consistently: `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `h` becomes `throwUninitializedPropertyAccessException`, and `b` becomes `checkNotNull`. Here I only need the first two. The view lookup goes to `ViewBindings.findChildViewById`, which is the call generated binding classes use for the same job. The import of `MainActivity$SettingsCallback` also needs fixing. I want `MainActivity.SettingsCallback`, both in the import and at the construction site, so it reads as the nested class it probably is. I still need to confirm that `MainActivity` declares it as an accessible nested type that `new` can instantiate from this package.

I'm choosing the library calls over hand-written `if (x == null) throw …` checks or a plain `findViewById`. That way behaviour and messages stay exactly as the rest of the codebase expects. The `Intrinsics` checks keep the "this$0" and "it" labels in their failure messages. `findChildViewById` searches the inflated view's children, which is what binding code relies on. `findViewById` would also match the root itself, which is a subtle difference I don't want to introduce. The old `s1.a_2.a` took `(id, view)`, while `findChildViewById` takes `(view, id)`. I have to swap the arguments carefully for all seven lookups, because a swapped pair would not compile.

For edge cases, the nested `if` chain must stay intact so that `i4` still names the first missing view when the exception is built. The cast to `RelativeLayout` for `setContentView` stays as it is. The paging comment in case 0 says only page 2 ends the intro and other indices do nothing, and that logic is untouched. The `CLASS_INIT` reads into `i`, `i2` and `i3` are unused locals, and I leave them alone.

Other work goes with this. The monster-detail click and completion listeners and the timer preset listeners get the same `Intrinsics` swap. Some also move from `getPlayer`, `onPlaybackPaused` and `refreshPlaybackViews` to `getMediaPlayer`, `stopFlashing` and `updatePlayState`, and one listener's wrong `R` import is corrected. The project needs the Kotlin stdlib and `androidx.viewbinding` on the classpath. Both are probably present already, since binding classes like `ActivityMonsterBinding` are used, but I should check the build file.

A test should pin down three things:
- Clicking in each mode still does the right thing: the pager advances or the intro finishes, the settings dialog opens with a `SettingsCallback`, and the popup appears with all seven text views wired up.
- Inflating a layout that lacks one of `tv_0` through `tv_6` still fails and names that ID.
- A null activity reference still fails with a message mentioning "this$0".